The generic task callback is named CountryCodeCallback, and its error type is CountryCodeException. Yet every background task uses them: bitmap saving, image loading, resizing, emoji batch fetching. The names mislead readers and should describe a general task result callback instead.

SaveBitmapTask takes a CountryCodeCallback<String> and passes it to CallbackTask. That interface is the shared success/error callback for every task in the base package. Its name probably comes from CountryCodeRequest, which is only one user of it. The same goes for CountryCodeException in its onError signature. Anyone reading SaveBitmapTask would wonder what saving a bitmap has to do with country codes.

I want a plain rename, TaskCallback and TaskException, with no change in behaviour. That beats adding a new interface next to the old one, because two parallel callback types would split the task hierarchy. The whole set must change at once: the interface and exception themselves, CallbackTask and NetworkTask, every task constructor (CountryCodeRequest, ImageLoadTask, ImageResizeTask, BatchEmojiFetchTask, SaveBitmapTask), and the anonymous callbacks in ImageEditActivity and its test. CallbackTask itself still needs a look. The existing ImageEditActivityTest save cases keep guarding this, now checking that failures arrive as TaskException and that success still reports the path.